The custom view constructors in several views, SmartKnowledgeDetailView among them, import and apply androidx.annotation types named f_2, j0 and k0. The androidx library has no such annotations, so these files do not compile. They need the real nullability and attribute-resource annotations so they build and lint checks work again.

SmartKnowledgeDetailView imports androidx.annotation.f_2, j0 and k0 and puts them on its three constructors. The androidx annotation package has no types with those names, so the imports cannot resolve. The way they are used points to their intended meaning. j0 always sits on the Context, so it should be NonNull. k0 sits on the AttributeSet, which can be null, so it should be Nullable. f_2 marks defStyleAttr, so it should be AttrRes.

I am replacing them with the real androidx names. I am not dropping the annotations, because they give nullability information to callers and to lint. Nothing about behaviour changes: the super calls and init() stay the same. The same names turn up in sibling views such as CoachPracticeView, ChangeBookView and SmartCompetitionCircleProgress. That last one also uses t and b0 on its range parameters, and those map to FloatRange and IntRange. All of these need the same fix. Compiling the module is the real check, and a grep for the odd annotation names should then come back empty.